The user-profile screen's code is hard to read because of its names. In the code that fetches the current user's info, a local holding the response text is a backticked `is`, the request address is `aUrl`, and the nested JSON object is `jsonObject2`. The method named `logout` does not log anyone out. It only builds and shows the confirmation dialog, which misleads anyone reading the click handler. Please give these clear, honest names so the screen is easier to maintain. Fetching, parsing, displaying the profile fields and the logout flow must behave exactly as they do now.

Today `okHttpUserInfo` runs on a background thread. It builds a URL with `MyApplication.UID`, enqueues an OkHttp request with the activity's headers, reads the response body into a variable named `is`, and logs it. On the UI thread it then parses that string as JSON. If `data` is present, it reads `name`, `phone`, `deptName` and `roleName` from the nested object `jsonObject2`. Each non-empty value goes into its text view, and `name` is also stored in `MyApplication.NAME`. Separately, the click handler for `R.id.tvLogout` loads two strings and calls `logout(strTips, strContent)`. That method inflates `DialogDeleteBinding` and shows a `Dialog` styled with `CustomProgressDialog`.

The problem is purely readability. `is` is a Kotlin keyword and needs backticks every time it appears. `jsonObject2` says nothing about what it holds. `aUrl` carries a meaningless prefix. `logout` hides the fact that calling it only asks the user to confirm. Someone skimming `onClick` could easily think the session ends right there.

I'll rename the locals to `url`, `result` and `dataObj`, and rename the method to `showLogoutDialog`. A bigger cleanup is tempting here. The nested isNull/getString/isEmpty blocks could become a helper, the `Thread` wrapper around an already asynchronous `enqueue` looks unnecessary, and the hardcoded host could move to config. Each of those changes behavior or scope. Dropping the thread, for instance, changes which thread `enqueue` is called from. Touching the host touches configuration that other screens may share. The request is a no-behavior-change rename, so I'll keep it strictly to names.

The edge cases to keep intact are the early return that closes the response when it isn't usable, the empty-string guard before parsing, and the per-field null and empty checks. The renames must cover every use of each variable inside the closure. A missed `jsonObject2` would fail to compile, which is a convenient check. The `binding` inside the dialog method is a local that shadows the activity's `binding`, and that stays as is. `logout` is private, so the only caller I expect to update is the `tvLogout` branch in `onClick`. I'd still search the project to confirm nothing else refers to it, for example by reflection or a layout `onClick` attribute, which is unlikely.

There's little to test beyond compiling. If a UI test exists for this screen, it should confirm that a canned user-info response still fills the nickname, mobile, unit and role fields and updates `MyApplication.NAME`. It should also confirm that tapping logout still shows the confirmation dialog with the `logout` and `sure_logout` strings.